The tests only ever start the game from the stock football.jad, so the demo-mode build and its upsell links are never exercised. I want an automated check that starts the game with demo and upsell properties set and walks into the buy screen and the upsell screen and back out. That way a regression in those screens or their menu entries is caught before it ships.

Right now Driver.start() passes a fixed "src/main/jad/football.jad" as --propertiesjad to Headless.main, so every test sees the same properties. The simplest fix is to keep start() as it is, delegating to a new start(String jad) overload that takes the path. Other tests stay untouched. For the test itself, I'd rather not keep a second jad under src/main that drifts from the real one. Instead I read football.jad, append ms-demoMode, ms-demoUrl, ms-upSell and ms-upSellUrl with local placeholder URLs, and write the result to a temp file. I still need to check that the stock jad ends with a newline, or the first appended property would run into its last line.

The test goes through Driver.fork(), like the other start-up tests, because the MIDlet and Navigator.instance are probably process-wide. After reaching the main menu, the test asserts GameCanvas.demoMode is true, so a property that isn't picked up fails early and clearly. Then it presses FIRE and awaits screen 24, backs out with SOFT_RIGHT to screen 5, goes two rows down to the upsell entry, and awaits screen 25. Those row counts depend on the demo menu layout, so the test pins that layout down as well.